When an MSGraphicGrid is cloned, the copy has the default transparency and not the source grid's alpha. A copied grid that was faded or made translucent then draws differently from the original. The clone should keep the same alpha so copies look identical to the source.

The clone method in MSGraphicGrid builds a new grid and copies over several things: the delete and add bitmaps, the stroke color taken from toDrawPaint, the stroke size, and the transform matrix. It then copies the points through setPoints, which duplicates each PointF, and calls transformEnd so the copied points are mapped through the clone's matrix. A comment there says outright that attached graphics and alpha are not carried over. So the clone probably gets whatever default alpha the class sets, even when the source has a custom value.

The fix is to assign the source's alpha field directly to the clone, next to the other style copies and before setPoints and transformEnd. I'm not using a setter here. Whether one exists and has side effects like touching paint needs a look, and a direct field copy matches the plain value copy I want. The comment also needs updating so it only says attached graphics are not carried over. A test should clone a grid whose alpha is not the default and assert that the clone's alpha equals it. It should also confirm that stroke color and points are still copied as before.